The settings UI handler has several getters that put a theme bitmap or a scaled bitmap into a single-use local variable and then return it on the next line. This adds noise and does not match the cleanup being done across the other UI handlers and storage classes. These methods should return their values directly, and behaviour must not change.

In cl_HandlerSettingsUIEvents, getIndexZeroImage, getClockWiseBitmap and getCenterImageForCurrentMode each call m_AllHelper.getImageNameByTheme with "unlock", "swipe" or "settingsmode". Each stores the result in a local (x, pattern, NotificationIcon) and returns it at once. The static enlargeBitmap does the same with Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, true) held in resizedBitmap. None of these locals is read twice, changed, checked for null or logged, so they only add lines. NotificationIcon is also a misleading name for a settings-mode image. I'll return each call expression directly. That keeps the exact arguments, including the width-then-height order in createScaledBitmap, which differs from the method's own parameter order. It also keeps the filter flag.

I'm making the same change in the call-log, call and app handlers and in the storage and settings managers, so the code reads the same everywhere. I'm not touching other logic. getAntiClockWiseBitmap and the other methods stay as they are. Because a null from the theme helper was returned unchanged before and still is, there is no edge case to handle. There is nothing new to test. The existing checks that each handler returns the themed image for its key, and that enlargeBitmap scales to the requested dimensions, should pass unchanged.